The view binding classes look up child views through R.ViewIds, for example R.ViewIds.imgLoading and R.ViewIds.txtNoMore. They should use the project's standard view ID resources instead, so that the bindings resolve and match the layouts they bind. This covers the load-more layout binding and its sibling binding classes.

In the load-more binding, bind() walks a labelled missingId block. It sets id to R.ViewIds.imgLoading, then R.ViewIds.txtNoMore, and calls ViewBindings.findChildViewById for each one. The root FrameLayout is cast directly, with no lookup. The problem is that these IDs are referenced through R.ViewIds, not R.id, which is where the layout IDs normally live. So each lookup and the failure message depend on a class that probably does not match the generated resources. The fix is to point each lookup at R.id. It is not to add an alias or a mapping layer, because the rest of the control flow already relies on id holding the real resource ID when it calls getResourceName.

The same replacement applies across the other bindings: the single-lookup ones that throw directly, and the multi-lookup ones such as the splash and VIP chat list bindings. It is probably worth searching the project for any remaining R.ViewIds references. A test should inflate each layout and bind it successfully. It should also check that removing a child produces an error naming the first missing ID in lookup order.